Two player-facing popups act on the wrong person or not at all. In chat, blocking someone from the user tooltip leaves their lines on screen until the chat reloads. The blocked player should vanish from the conversation at once, including every line they sent. In the battle log, pressing Visit on a defence entry opens the viewer's own profile instead of the player who attacked them. From a defence row, Visit should open the attacker, just as an attack row opens the defender. Both faults undermine the basic social actions players rely on, and both need tests to keep them fixed.

For the battle log, `UserInfoPanel.showBattle` takes a flag named `isAttack` and shows the defender when it is true and the attacker otherwise. A defence row is one where the viewer is the defender, so Visit should open the attacker. What users see suggests the caller passes a flag that really means "this is a defence", which makes the check backwards. I'll rename the parameter to `isDefense` so the name matches what the caller passes, and pick `attackerId` when it is set. I prefer that to flipping the flag at each call site. That would keep a misleading name, and the next caller would likely get it wrong again. Whether any other caller of `showBattle` passes the old meaning still needs a look.

For chat, a block from the tooltip is meant to reach the panel, and the panel should drop the sender's rows through `removeMessagesByOwner`. The lines stay, so the match between the blocked id and a row's owner is probably comparing the wrong value. I suspect the removal reads the row's `getTime`, which currently returns the message date, not the sender. I'll make that accessor carry `senderId`. `refresh` must then format the time ago from `message.date` directly, so the timestamp label does not start showing a sender id. I still need to check every other caller of `getTime` before relying on it.

There are a few edge cases. One sender can own several lines, and all of them must go, not just the first match. A defence row's record must have both ids set, because the panel now relies on `attackerId`. The revenge ids that `BattleRecord.seenBy` fills in belong to the same area and should be set from the attacker and defender too.

The tests should pin both outcomes through the real UI paths. For chat, I'll build a `ChatPanel` and wire a listener to `removeMessagesByOwner` the way the city screen does. Then I'll add two lines from sender 7, open the tooltip on that sender and toggle the BLOCK button, and assert that the global list has no children left. For the battle log, I'll build a `BattleLogWindow` with a single defence record whose attacker is 99 and whose defender is the player. I'll fetch the row from the pane's adapter and place it in the pane's content as drawing would. Then I'll fire the window's click listener on it and assert that the user info panel now holds user 99.